The advertisement banner at the top of the TaiTai show list is only checked for its page count and title text. Nothing guards how it looks or what tapping it does. The banner should be 180dp tall, with the first page's picture filling that height under the title strip. Tapping the picture should open the news (ZiXun) screen for that advertisement's info id. Today a layout or click regression would go unnoticed.

The test for the TaiTai show view loads the activity against the Backend fixture. It finds the vp_advertisment_pic ViewPager and asserts that its adapter has two pages. It checks that the title reads "美丽太太大赛正式启动", then flips to page 1 and checks the second title. It says nothing about the banner's size or its click behaviour, and those are what users actually notice. I want to pin the banner height at 180dp, converted with the display density and rounded. I also want the first page's iv_page_image to be that same height, and the advertistment_title strip's bottom to line up with it, so the picture fills the banner beneath the title.

For the click, I perform a click on the picture and read the next started activity from the Robolectric shadow. I expect ZiXunActivity with an "info_id" extra of "501". I'm assuming 501 is the fixture id for the first advertisement, and that still needs checking against the Backend data. Measuring through a real layout rather than reading layout params catches wrap_content or image-scaling mistakes. I run these checks before switching pages, so getChildAt(0) is the first page. If the production layout or click handler doesn't already behave this way, the adapter and banner layout will need fixing too. This test needs imports for Intent and ZiXunActivity.